The habit activity map screen does not pass its activity lifecycle events on to its map view. As a result, the map is never resumed, paused or destroyed along with the screen, and it does not react to low-memory warnings. This can leave it rendering in the background or holding resources after the screen closes. The map should follow the activity's lifecycle.

HabitActivityMap holds a mapView but forwards none of the activity's lifecycle callbacks to it. The map widget expects its host to call its own onResume, onPause, onDestroy and onLowMemory. Without those calls it probably keeps its GL surface and tiles active when the screen is in the background, and it may leak when the activity is destroyed. I forward each callback, with a null check on mapView, because the view is probably only created once the permission flow in onRequestPermissionsResult allows it. For resume and low memory I call super first and then the map. For pause and destroy I tear down the map before calling super, so it is torn down in the reverse of setup order.

I still need to check where mapView's onCreate is called. If that happens late, after permission is granted, the activity's onResume has already passed, and the map may also need an explicit resume at that point. onSaveInstanceState forwarding is probably worth adding too. A test should rotate or background the screen and confirm the map pauses, then finish the activity and confirm it is destroyed without a crash when permission was denied.